The settings repositories guard on an empty channel map with a call to `Q_2.b`, and the nearby comments describe the check by that name too. Neither tells a reader what the check means. The repositories should use the readable map-emptiness utility so the guard's intent is plain, while behaviour stays the same.

Today `genSettingItems` in `EventAlarmLinkageRepository` starts with `Q_2.b(originalData.getChannelInfo())`. When that reports true, it returns the empty list and leaves the cur fields untouched. The comment above it also talks about "Q_2.b", so even the explanation hides what is being tested. The same pattern appears in `ImageControlRepository`, `CameraMeshRepository` and several Kotlin repositories (access control, authentication, wiegand, call setup, card type, card auth, door parameters). I'll switch the import and every call site to `MapUtils.isEmpty` from the same utilcode package, and update the comments to match. I could wrap `Q_2.b` in a local helper instead, but that would leave the cryptic name in place.

Before swapping, I need to confirm that `MapUtils.isEmpty` has the same semantics as `Q_2.b`, probably true for both null and empty maps. Otherwise the guard would change meaning and a null `channelInfo` would reach `keySet()` and fail. Every remaining import of `Q_2` across the project also needs to go. A test should pin that `genSettingItems` returns an empty list for both a null and an empty channel map.